The custom views that read XML attributes (the user tab view, the tab views, the copy-text view, the price view and others) look up each attribute by a hard-coded numeric position in the styleable array. The comments already warn that reordering or adding an attribute silently changes which value each read returns, and that two views share one array and must agree on every position. Nothing flags a mistake: a view just shows the wrong text, color or size. I want every attribute read to be tied to the attribute it means, so that editing attribute declarations cannot quietly break any view.

Right now the user tab view's constructor calls obtainStyledAttributes with R.styleable.UserTabView and then reads by bare integers. getString(5) is the name text, 0 is the middle text, 6 and 1 are the two colors, 7 and 2 the two text sizes, 8 the show-right-icon flag, 9 the right icon resource, 3 the name icon drawable and 4 its padding. Those integers are just positions in the generated array. The comment above them says so plainly: reorder the array and each read returns a different attribute. That means adding one new attribute could shift every index after it. A wrong index doesn't crash. getColor on a string slot just falls back to its default, and a dimension read from the wrong slot can pick up an unrelated value. So the failure is quiet and looks like a visual glitch.

The fix is to use the constants the resource compiler already generates for every styleable entry, such as R.styleable.UserTabView_user_tab_name_text and R.styleable.UserTabView_user_tab_right_icon. These track the declared attributes automatically. A typo fails at compile time, and a reorder costs nothing. I could instead keep the numbers and pin them with a comment table, which is what CopyTextView does now. But that is exactly the fragile arrangement I'm removing, so I'm dropping those index comments too. Wrapping the reads in a helper would add code without adding safety.

The same pattern exists in TabView and DisplayTabView, which share R.styleable.TabView. Switching both to the TabView_tab_view_* constants removes the requirement that their indices agree. CopyTextView, PriceView and probably more views need the same treatment. Each constant name has to match the attribute as declared in attrs, so I need to check every name against the declarations. Behavior must not change. The default values stay as they are, including color_3130, color_666, tabview_textsize, R.drawable.right and view_margin_padding_5. Sizes still go through COMPLEX_UNIT_PX. The compound padding is still only applied when the drawable is non-null, and recycle still comes after the last read.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value. Then I'd assert that the name and middle text, colors, pixel sizes, icon visibility and compound drawable each land on the right child view. I'd also check that an empty declaration yields the documented defaults. That pins down the mapping itself, so a future attribute edit that breaks it shows up as a test failure.